The A/B test handler still takes the old SDK config type and casts it to the host's ad-SDK params class. Those types are moving to the DalneTro ones, so the handler needs to take and read the new config. Otherwise it no longer fits the rest of the ad setup.

Right now AbTestHandler holds a SdkConfig, takes one in its constructor, and in getParams falls back to ((AdSdkParams) config).mUserFrom when ClientParams has no stored use-from value. The ad setup around it is switching to AdSource as the config type, with DalneTroParams from dalnetro.core as the concrete params. AdSdkInitializer.initSdk already takes AdSource and casts to DalneTroParams, and AdLoaderManager already takes AdSource. If this handler keeps the old types, it no longer matches the configs that callers now pass in.

I am keeping the change narrow. The field and constructor parameter become AdSource, the cast becomes DalneTroParams, and the import changes to match. The fallback logic stays as it is: the local value wins, and mUserFrom is only used when that value is empty and the field is non-null. The cast still assumes every AdSource passed here is a DalneTroParams, which is the same assumption initSdk makes. Whoever constructs AbTestHandler still needs a look to confirm they pass the new type. A test should check that getParams reports mUserFrom when the local value is empty.